The attestation flow collector no longer fits the attestation code around it. The result of a token request has been reshaped: failures now report a status and a code rather than a message, and a successful token comes wrapped. The error markers the collector matches on now live in the attestation package. Metric logging is now called on the request itself. The collector should keep its behaviour: retry with a nonce on success, and on failure send "status;code" in x-attest-client-error. It should also keep logging and emitting denied responses, so attestation keeps working end to end.

Today the collector takes the response's first error and sorts it into AttestationFailed, AttestationNodeError or UnknownAttestationError, which it imports from the failure, clienterror and errorinfo packages. When a token is needed it calls requestToken with the attest hash and switches on AttestationResult.AttestationFailure or AttestationSuccess. On failure it builds x-attest-client-error from error.message and error.code joined with ";". On success it puts the raw token into x-attest-nonce. For the two denied branches it calls attestationMetrics.logAttestationMetrics(timedRequest, value, message).

The markers are now declared as objects in app.attestation itself, so the three foreign imports go. Matching still works by name within the package. AttestationResult now has Failure, carrying attestTokenCreationFailure with status and code, and Success, whose token needs .value to get the string. I could add an adapter that maps the new result back onto the old shape. That would only hide the rename, so I'll match on the new cases directly. logAttestationMetrics is now an extension on the timed request that is probably declared inside the metrics type. I call it within with(attestationMetrics), not through a free-function wrapper.

One thing changes in behaviour: the client-error header now carries the status instead of a message, so it reads "status;code". I update the comment to say so. Whether the backend parses the first field as a status still needs a look. The denied branches must still emit the response after logging, and log only when the request is TimedRequest.WithAttestation. Tests should pin the exact header text on a failure, the nonce equal to the unwrapped token value on success, and that both denied cases log with their messages and emit.